MenuScreen has two fields whose names do not say what they hold. The field called `background` is actually the camera applied before drawing the sprite batch. The field called `clicked` is not set by any click. It records whether the one-time region load has happened, and it later decides when the scale-down animation starts. Anyone reading the load-and-fade logic is misled about what triggers it. The fields should be renamed to describe their real roles, with no change in behaviour.

In the screen's current update, once `Assets.loaded` is true and `clicked` is 0, it calls `Assets.loadRegions(Assets.game)`. It then sets `clicked` to 1 and sets `Assets.loaded` back to false so the load cannot run twice. After that, `clicked == 1` gates the branch where the scale shrinks by 0.017 per update once `elapsed` passes 1.2. Nothing in the shown code reacts to input, so `clicked` is misleading. A reader would think a tap starts the transition, when it is really the region load finishing. Likewise `background` is a `Camera` of 320 by 480 whose only visible use is `apply()` in the present method. It is the projection for everything drawn, not a background image.

I'll rename `clicked` to `regionsLoaded` and `background` to `camera`. I'll update the declaration, the constructor initialisation, both comparisons, the assignment, and the inline comment that names the flag. I'm keeping the int 0/1 encoding rather than switching to a boolean. That would be a small semantic edit on top of a rename, and this change should stay purely mechanical.

Both fields are package-private, so other classes in the same package could reference them. I probably need to search the package for `menuScreen.clicked` or `.background` before assuming the rename is local. The values, thresholds, and control flow stay identical. The check is that the menu still loads regions exactly once and begins shrinking after 1.2 seconds.